Changing the display currency in Settings works the first time but breaks after that. The exchange rates are downloaded for the currency being replaced rather than the one just picked, so switching a second time, for example from EUR to GBP, probably shows wrong income and outcome figures. Rates should always match the currency the user selected, however many times they switch.

In SettingFragment's currency picker callback, the name label is updated and a loading dialog opens. Then CurrencyConverter.fetchAllRates is called with the value still stored under "currency" in SharedPreferenceUtil. Because the new code is not stored yet, that value is the old currency. The existing comment even says so. The first switch away from the starting currency happens to work, which is why the current test can assert a "USDEUR":0.92 entry in "currency_rate". After that, the saved rates are keyed to whatever came before, and conversions probably go wrong. The fix is to pass currency.getCode() to fetchAllRates, so the rates are for the currency just picked. I could instead store the preference first and then read it back, but that would move the write ahead of the fetch callback, and that callback may depend on the old value. Passing the code directly keeps the order as it is.

The test gets a new name and checks two things. After picking EUR, "currency_rate" should contain "EURUSD" keys rather than USDEUR, and home should still show +€ 92.00 and +€ 23.00. Then it goes back to Settings, picks GBP, and expects +£ 79.00 income and +£ 19.75 outcome. Those numbers come from the original 100 and 25, not from the euro figures.